A module descriptor (hibiki-module.properties) can only start components today. It has no way to contribute extension properties that depend on the components listed before it having started. Module authors want to list such contributions in the components sequence, so they are loaded at that point in startup and not earlier, when the components they rely on do not exist yet.

Right now ModuleRegistration loops over each module's getComponents() entries and hands every entry to startComponent. It splits the entry at "#" into a name and an optional trimmed argument. The extension registry loads its contributions through a private load(URL), and a descriptor cannot reach it. A resource whose contributions need earlier components therefore has no ordered slot. I'll recognise an "extensions:" prefix on an entry. For such an entry I look up ExtensionPropertyRegistry from the SingletonS2ContainerFactory container and call a new addResource with the name after the prefix, then skip startComponent.

Putting this inside the components sequence, not in a separate descriptor key, keeps the ordering explicit. The resource is read exactly when its position comes up. addResource goes through getResources, so every jar that carries a resource of that name contributes, and a missing name probably just adds nothing. The registry must already be registered in the container by then, and addResource throws IOException. The enclosing method probably has to declare or handle that, which still needs a look. A test should check the ordering: a contribution is loaded only after the earlier components have started.